The chip code that selects a chip's effect row and restores chip state from a save is cluttered with casts that convert values to the type they already have, plus a temporary length variable used exactly once. That noise makes the load routine hard to scan and hides whether any conversion matters, which is a risk in code where the read order has to match the save format exactly. The code should be easier to read while behaving exactly as it does now: same lookup result, same stats restored, same bytes read in the same order.

Today `useChip` walks `chipIds` looking for `chipId`, compares with `chipIds[i] == (int) chipId`, records the match in the short `selectedIndex`, and later passes `(short) selectedIndex` to `applyEffects`. Since `selectedIndex` is already declared short, that second cast does nothing. `loadChipState` reads six `GlobalStats` shorts, an int for `unlockFlags`, ten `SoldierStats` shorts and fourteen `GeneralStats` shorts, each through `(short) in.readShort()`. It then reads a flag byte and, when that byte is 1, reads an int into `len`, allocates `chipOwned` with it and fills it with `readFully`. Otherwise `chipOwned` becomes null.

Nothing here is broken. The problem is readability. Every cast tells the reader that a conversion happens, so anyone checking this routine against the save writer has to stop at each one and ask whether a value gets truncated. Other load routines being tidied alongside this one, such as `loadChipIds` and `loadMapLayout` in the saver, have the same habit of one-use length temporaries and `(short)` on `readShort`. It makes sense to bring this file into line with them.

I'm dropping the casts rather than adding comments or a helper, because the casts carry no meaning. A helper that wraps `readShort` would add a layer without saying anything new. Inlining `len` into the array allocation is also fine. The int is still read right after the flag byte and before `readFully`, so the order of reads does not change.

Two things need checking before I trust that the casts are redundant. First, I should confirm that `SaveStore.readShort` returns a short, or that the target fields are wide enough to take its result. If it returned int and the fields were short, removing the cast would fail to compile, so the compiler would catch that case. The case it would not catch is an int-returning reader writing into int fields. There, dropping `(short)` would silently change sign handling for values above 32767. Second, `(int) chipId` is only redundant if `chipId` is an int or a narrower type. If `chipId` is a long, removing the cast changes the comparison from truncated to widened, and large ids could then fail to match. I need to look at the declaration before I touch that line.

The rest of the file stays as it is. The comment about falling back to index 0 when no id matches still holds, as does the comment that `db` is dropped so the next `useChip` reopens the file. The null branch for `chipOwned` also stays unchanged. Behaviour should match exactly, so no caller needs adjusting.

A test should write a save containing known values, including negative shorts and a value near the short limit, then load it through `loadChipState`. It should assert that every `GlobalStats`, `SoldierStats` and `GeneralStats` field comes back unchanged. It should also check that `chipOwned` has the written length and contents when the flag is 1 and is null when the flag is 0. For `useChip`, one case should match an id partway through `chipIds` and assert which row reaches `applyEffects`. Another should use an id that is absent and assert that row 0 is used.